The Home test classes each carry their own ways of stepping from one screen to the next. They read the started intent through Robolectric shadows, compare class names by hand, and end steps with empty "wait for true" calls so pending work can drain. This is repeated in the splash, home tab and mine tab tests and overlaps with the course-detail tests. I want the splash-to-Home tests to use the app-wide test base and read as plain steps, for example "tap this, expect that screen", while checking exactly the same behaviour as now.

Today SplashToHomeTest extends HomeTestSupport. To follow the splash ad it calls next(splash, WebviewActivity.class). After the back press it pulls the intent with shadowOf(page).getNextStartedActivity() and asserts HomeActivity's class name by hand before reading the bundle's isSplash flag. Several steps end with waitFor(() -> true), which does nothing except let queued main-thread and network work finish. That pattern, along with the shadow lookup and class-name compare, is probably copied in HomeTabTest and MineTabTest. DetailTestSupport also keeps its own openHome. The duplication makes each test noisy and easy to get subtly wrong, for example forgetting the trailing drain.

I'm moving the class onto AppTestBase and leaning on shared helpers that the sibling tests also use. started(screen) asserts the next started activity is that class, waits as needed and returns its intent. next(screen) returns the launched activity without naming where it came from. click(view) and idle() cover the tap-then-drain and plain drain steps. I'm not adding a per-package support class. The course-detail tests already need the same moves, and one base keeps them from drifting apart. HomeTestSupport probably has no remaining users afterwards, but I still need to check that. I also need to check that openHome, launch, server, waitFor, layOut and withText are available to these tests from the base.

The edge cases sit in the guide flow. After setCurrentItem(1, false) the pager's children must be laid out before I search for image_jump, so an explicit idle() has to stay there. next(HomeActivity.class) without a source activity has to pick up the activity started from SplashActivity, not a stale one. The trailing waits at the end of both tests go away. That is only fine if the base drains or tears down pending work after each test, which I still need to confirm. The assertions themselves must pin the same facts as before. A tap on the splash image finishes the splash and opens the ad page at server.url() + "files/splash_ad.html". Back from that page starts Home with isSplash true. The guide's two pages appear only on a new version's first start, and a second launch hides the viewpager and shows the image.